Saving a collage through the sixth save task no longer lines up with how the activity now holds the collage bitmap. Any failure while writing the file, other than an interruption, can also take the app down. Saving should hand the bitmap over correctly and survive a failed write.

Today the constructor of SavePhotoTask6 reads the width and height from the bitmap. Before execute, it stores the bitmap on the activity as saveBitmap so that saveCollageToFile can read it. The activity probably now keeps that bitmap under collageBitmap, so the task has to write to that field. Otherwise saveCollageToFile reads something else, or the task stops compiling. In the background work, the call that sets activity.lastText only catches InterruptedException. A runtime error from the file write then escapes onto the AsyncTask thread and ends the app.

I am widening the catch to Exception instead of listing each checked exception, because saveCollageToFile's failure modes may keep changing. I still need to check what lastText holds after a failed save, since the comment says it is later used as a file and as a Uri. The new Robolectric test drives the background half through a paused executor. It should pin down that the saved image matches the collage and that a failed write does not crash the activity.